The archive order book still builds itself through the old lookup paths. It finds the V5 audit holder through the context's archive, resolves fill contracts through the legacy contract registry singleton, and calls the old order-session methods. The rest of the client is moving to the static data provider and the renamed order-session and contract-cache APIs. The archive view should use those same sources, so that opening an archived mailbox shows the same orders, fills and spread/pack-leg fills as before. It should also stop depending on APIs that are being retired.

Today the ArchiveOrderBook constructor gets its V5ArchiveMessageHolder from ContextHolder.getContext().getArchive().findHolder(mbox). It keeps an ArchiveContractCache field. Once every order node exists, it attaches fills by calling findByGlobalId on the session, then findLeg on the resulting node. When no leg row matches, it looks the contract up through ContractRegistry.getInstance().findContract and keeps the fill as a FillView only if the contract is a spread or pack leg. getOpenOrders returns getAllOrders() from the session.

The need is consistency. Neighbouring code is already switching to StaticDataProviderHolder.getInstance().getContract, for example in FillView's convenience constructor and in LadderController. It is also switching to getOrderById and getLegByContract on order nodes and caches. If the archive book keeps the old entry points, it ends up resolving contracts and holders from a different source than FillView does. That matters here because FillView's constructor rejects a null owner, so both lookups have to agree. For the same reason I'm swapping the whole set rather than adding adapters: the holder comes from getV5Audit on the static data provider, the contract cache becomes ContractRegistry2, and open orders come from getReadOnlyOrders.

The behaviour should stay the same. Fills are still attached only after all order nodes are created. A fill with no matching leg is still shown only when its contract is non-null and is a spread or pack leg. Other fills are still dropped. One edge case I'm leaving alone: if getOrderById returns null for a fill's global order id, the chained getLegByContract call will throw, just as findByGlobalId did. The comment that names the lookup method needs updating to getOrderById. I still need to check that getReadOnlyOrders returns an EventList, since getOpenOrders is typed that way. I also need to check that callers tolerate a read-only list where the previous method may have been mutable.

A test should load an archive mailbox with orders and fills. It should cover a fill matching a leg, a spread-leg fill with no leg row, which should produce a FillView, and a plain outright fill with no leg row, which should be dropped. It should also confirm that a mailbox without an audit holder yields an empty book.